Every way of building a scene entity today assumes it comes from a loc: a render context, a loc source and a map tile are required. Some other code needs a scene entity that only occupies a rectangle of tiles on one plane. Without this, that code cannot place footprints that are not locs.

SceneEntity extends AreaBlock. Its public constructor takes a RenderContext, LocSource and MapTile along with the position and bounds, and passes a computed set of values to the AreaBlock super constructor. Callers that just want an entity covering tiles minX..maxX by minZ..maxZ on one plane have no way to get one without inventing a fake loc. I'm adding a package-private constructor that takes the owner, plane, mode, x/y/z, the four tile bounds, the stackable flag and the diagonal byte, and hands them straight to the matching AreaBlock constructor. I probably need to confirm that this AreaBlock signature exists with that parameter order, or add it.

I'm keeping it package-private rather than public because only code in the same package should create these bare entities. The callers elsewhere still need to be written. I'm not adding a loc-free overload to the existing public constructor, because that would mix two unrelated ways of building the object. Any code that reads loc-specific state from a SceneEntity has to handle one that was built without a loc. A test should build one of these and check that it reports the exact plane and the inclusive min/max tile bounds it was given.